App update downloads ignore the user's network settings. When a proxy or Tor is configured, every other request follows it, but the updater fetches over its own default HTTP client and goes out directly. Update traffic should obey the same proxy configuration as everything else.

Today newChecker builds a DownloadContext with a bare new OkHttpClient(), so whatever proxy mode the user picked never reaches the update downloads. The fix is to stop constructing the client inside UpdaterParts and take it as a parameter. The container then passes the HTTP client owned by the network settings' Tor client. I would rather inject it than have UpdaterParts reach into the container, because the factory then stays a plain function of its inputs. The single caller in AppServices has to supply getProxyController().torClient.client.real. That controller needs a lazy slot of its own, built from the stored proxy settings.

updatesGate is lazy, so the proxy controller is only created when the updater is first used. Whether the .real client picks up later proxy changes, or is captured once, still needs a look. A test should pin down that the DownloadContext receives exactly the client that was passed in.